When a user opens a password-protected red packet (types 2 or 3), the app checks the typed password locally, but the claim request to the server never includes it. The server therefore cannot verify the password itself. The typed password should be sent along with the claim.

Today HongBaoDialog compares jindouBean.password with et_type_koulin's text in the cl_parent click handler. If they differ, it shows "请输入正确的口令". Otherwise it calls onOpenClickListener.onClick with id, type and store_id. HomeFragment passes these to HomeViewModel.pickGold, which builds the params map without any password. The server only ever learns that the packet was opened. I'll keep the local check as a quick first filter and forward what the user typed. I'll extend the listener's onClick with a password argument rather than having the view model read the bean, because the typed text exists only in the dialog. pickGold then puts it under the "command" key. For packets with no password the field is probably empty, and the server should accept that, though I still need to confirm it.

Changing the interface signature breaks every implementer. HomeFragment and the Java listener in DialogsTest both need the new parameter, and any other implementers still need a look. The dialog test should assert that the callback receives "芝麻" as the fourth value after typing it.